The question screen's test does not cover refreshing to an empty list. After pulling down when the backend now returns no questions, the "暂无数据" empty page should show where the grid was, and no previously loaded picture should stay visible. This should be pinned in the existing question screen test.

The existing test in QuestionActivityTest loads two questions into the grid. It taps one, then checks that the image viewer is started with both URLs under "img_url_datas" and position 1 under "img_url_position". Nothing checks what happens on a later refresh that returns an empty "list". A stale picture left on screen above or beside the empty page is exactly the kind of regression that slips through unnoticed.

I'm extending the same test rather than writing a new one, because the loaded state is already set up there. I hold a reference to the first grid item's view. Then I re-answer "/market/travel/tool/question" with an empty list, pull down from that item with ScreenTestSupport.pullDown, and wait until "暂无数据" is shown. Finally I assert the old item view is no longer shown. That needs assertFalse and View imports. If the activity only swaps visibility incorrectly, this fails.